The result handler that dispatches on response codes does not line up with the types its branches actually work with. Several locals and casts name the wrong classes: a settings response, the state stores behind the count branches, a thread-options list holder, a session-media holder, a directive result holder, the share dispatcher and the user-resolution response. Because of this, the file does not type-check against the rest of the code base, and readers are misled about what each branch handles. Every branch should name the types it really receives, and runtime behaviour should stay exactly as it is.

ResultHandler switches on a tag and, in each case, pulls a view or response out of `source` or `this.target`, reads nodes by numeric key and pushes results into stores or dispatchers. The logic in each branch looks right. The problem is the declarations around it. Case 6 casts the current value to `SettingsHolder` and then treats it as an `IView`. Cases 7, 8 and 9 type their `store` as `StateStore`, even though it is assigned from `stateFlow` fields on the target. The branch that does the compare-and-set loop also types its store as `StateStore`, yet it reads `((StateOwner)this.target).stateFlow`, and that field probably has its own nested type.

The cause is type drift, not a logic fault. The names in this file have fallen out of step with the classes they refer to. The same kind of realignment is happening in neighbouring code: `ImageUrlFactory.notifyCallback` becomes `FlowCallbacks.notifyCallback`, and `KeyValuePair` becomes `IndexedPair`. So I am fixing declarations and call targets, not control flow. Concretely, case 6 becomes `ThirdPartySettingsResponse`. The count stores become `StateCell`. The owner's store becomes `StateOwner.F_stateFlow`; that name is unclear, but it appears to be the field's declared type, so I use it as is. Case 23's target becomes `ThreadOptionsListHolder`. Case 38's target becomes `SessionMediaHolder`.

Two spots are about the return types of node accessors. `child.getNode(-1084680700)` is stored in a `FieldMap`, but `child` is a `Node2`, and its `getNode` probably returns `Node2`. I declare it that way, since only `getString` is called on it. In the user loop, `getNodeFromPath(748053872)` is declared `Node2` and then cast to `TreeJNI`. Declaring it `Object` makes that cast honest and still lets `requireNonNullAt` check it. The recreated tree is then cast to `ResolveResponse` and handed to `mapper.resolveUser`. I plan to cast it to `UserQuery`, which is probably what the mapper accepts. I leave the `ResolveResponse.class` argument to `recreateWithoutSubscription` alone, but whether that class is compatible with a `UserQuery` cast still needs a look.

In the directive branch, the holder becomes `DirectiveResultHolder` and the call goes to `ShareRequestDispatcher.dispatch`. The arguments stay the same: result, task, wrapper, context and mode. A null directive still dispatches nothing and reports no failure. I considered loosening these locals to `Object` everywhere, as the user node suggests. I rejected that: it would push casts into every field access and hide real mismatches. Naming the concrete types keeps the compiler checking field reads like `innerData`, `stateFlow` and `sessionMedia`.

The main edge case is that a narrower cast now throws `ClassCastException` if the runtime object is some other subtype. So the new types must be the ones the producers actually deliver. That means checking whoever sets `this.target` for cases 7, 8, 9, 23 and 38, and whoever feeds `CollectionUtils2.getCurrentValue` for case 6. The null paths stay as they were: a null response in case 6, a null view in the count branches, a null `sessionMedia` in case 38. Other files change together with this one, so any class being renamed or split elsewhere has to exist with the field names used here.

Tests should first make sure the module compiles. Then, for case 6, the count cases and case 38, they should build targets of the new types and check that the same stores and media fields are updated as before. The share path should pass the same mode to the dispatcher and skip dispatch when there is no current directive. User resolution should still produce a user from a tree built through `recreateWithoutSubscription`.